PerfResult's equality check relies on helpers from a package called n5, whose short method names make the code hard to read and tie it to a nonstandard dependency. It should use the standard Kotlin runtime helpers instead, so it builds against the normal stdlib and its equals behaviour stays exactly the same.

Today PerfResult imports DefaultConstructorMarker and Intrinsics from n5. Its equals compares last, best and extra through Intrinsics.d, a name that says nothing about what it does. The same n5 usage runs through PerfState, CarDetails and RegionPrefs (which even uses h_2 and q_2), so I am moving them all to kotlin.jvm.internal together. Fixing only this class would leave the build split across two helper sets. The defaulting constructor's marker type changes with the import, and its mask logic stays as it is.

The risk is overload resolution. The real Intrinsics.areEqual has Float and Double overloads that compare by primitive value, not by boxed equals. last and best are probably boxed floats, so I cast both to Object to keep Float.equals semantics. extra needs no cast. A test should pin down equality for null versus non-null in each slot, for NaN against NaN, and for 0.0 against -0.0.